The profile screen and its sibling screens pass and check activity request codes as bare numbers such as 10, 9 and 7. That makes it easy for one screen to drift out of step with another. The verification code should be defined once and shared everywhere it is used.

Right now LogOutAndUpdateProfileActivity's onActivityResult calls finish() only when resultCode is RESULT_OK and requestCode equals the literal 10. The class Javadoc also refers to "request code 10". LoginActivity and RegisterActivity start VerifyAccount with that same 10 and check for it in their own onActivityResult. The meaning of the number lives only in comments. If someone renumbers it in one place, a screen stops closing after verification and nothing complains. I'll point the check at the shared AppConstants.VERIFY_REGISTER_ACCOUNT_CODE that the other screens are switching to, and update the Javadoc and inline comment to name it.

I considered a private constant in this class, but it would repeat the same duplication. Behaviour must stay identical. Only that code together with RESULT_OK closes the screen, and other codes or results leave it open. That depends on the constant's value matching whatever VerifyAccount is launched with. I still need to check whether this screen starts anything itself. A test should confirm that RESULT_OK with the verify code finishes the activity, and that other codes or cancelled results do not.